When the video window is already open and the listener starts another sermon from the app, that new sermon does not behave like the first one at its end. Playback is not stopped and the window stays open, while the window normally stops the player and closes itself once a track finishes. I want any sermon played into an open window to end the same way: stop playback and close the window. A test should cover this case, and the tests that start a sermon through the JS bridge should share one way of doing it instead of each copying it.

In VideoViewActivity, the callback that receives a new player stores it as `player`, attaches it to `playerView`, updates the picture-in-picture params and clears `stopPending`. It does not register the activity as a listener on that player, even though the activity implements Player.EventListener. Its end-of-track handling runs from player events, probably through the path that calls scheduleStopPlayback. A player that arrives through this callback therefore never reports its state changes to the activity. When that player reaches STATE_ENDED, nothing schedules the stop and nothing finishes the activity. The first player may get the listener some other way, but I still need to check whether any other place registers it.

The fix is to call `player.addListener(VideoViewActivity.this)` inside the same non-null branch, next to `setPlayer`. That way every player the window adopts is observed from the moment it is adopted. Wiring it there seems better than adding a separate check in the service or polling the state, because the activity already owns the decision to stop and close. Before finishing, I need to confirm two things. First, whether the previous player, when it is replaced, keeps this activity as a listener. Second, whether the listener is removed when the activity goes away. Either could cause duplicate callbacks or a leak. I also want to be sure that adding the listener twice to the same player is harmless if the callback can fire with the same instance again.

For the test, I start VideoViewActivity with only create and start, and idle the main looper. Then I play sermon 1, which is a 2 s WAV, through the bridge and wait until the player reports STATE_ENDED. Next I move the main clock forward by 1500 ms so any scheduled stop can run, and deliver started services to the MediaService. The test then asserts that `service.getPlayer()` is null and that the activity is finishing. That pins down both effects: playback stopped and the window closed.

Loading a sermon is currently copied in several places. This test class and MediaPlayerViewTest each drain started services, build a WritableNativeMap with audio_only and null license fields, call `PlayerBridge.loadURL`, deliver the service intents and wait for readiness. A third copy would be too many, so I'm moving this into a TestSupport helper that takes the sermon number, title and artist. The helper waits for a state of at least STATE_READY rather than exactly READY. With a 2 s item, the player's own thread may already have reached the end by the time the main looper checks. The old MediaPlayerViewTest condition, which went through `activity.getPlayer()` and required exactly READY, could miss that. The draining loop stays inside the helper because Robolectric reports bind intents as started services. I'm also updating the later draining comment in this class to say that plainly.

After the move, the imports for WritableNativeMap and PlayerBridge go away here. The MediaPlayerViewTest imports (ReactContext, Player, PlayerBridge) and its ART constant also go, and that file's imports get put back in order. The setup for the media-action tests shrinks to a single helper call. It keeps the pause and the seek to zero that follow.

While I'm in this class, I'm simplifying thePlayerFragmentInflatesItsControls. It adds a fresh MediaPlayerFragment inline and looks up `playback_controls` and `exo_play_custom` through `host.findViewById`. The fragment's view is attached to the host's content, so the lookups see the same views without keeping a reference to the fragment. I'm also adding `assertNull` and `java.time.Duration` for the new test.